The accessor that returns the local signed-in user is called `createUser`, so every call site looks like it creates a user row. That misleads readers. Call sites should use a name that says they read the current owner user, with no change in behaviour.

In this helper, `userCache.createUser()` is used twice. First its `linkId` resolves the local user's second row through `getUserByUserId`. Second, the helper returns null early when there is no local user. Neither site treats the result as something newly made; both treat it as "who am I". The same holds across the other callers: backup, restore, splash, search, rooms and Firebase token upload. So the method probably only reads the owner row, and the name is the bug. `observeOwnerUser` already exists on the repository, so `getOwnerUser` matches it. Renaming is better than wrapping the old name in a new alias, because an alias would leave the misleading name around for new code to pick up.

This is a pure rename. The null handling, the `?: ""` fallback and the `userId` check stay as they are. The declaration and every implementation still need to be renamed together; the receivers here have several names, such as `userCache`, `driveHelper` and `mediaSource`. Tests should pin down that the message path still returns null with no owner, and that participants still resolve via `linkId`.